OrdersTest fetches the owner's newest invitation by making its own raw invitation-list request. The same request already exists inside CQTravelDetailTest. If the endpoint, the parameters or the response shape changes, the two copies can drift apart. The tests should share one way to get "the newest invitation a user received in a role", so a change only has to be made once.

In the owner agree test in OrdersTest, a HashMap is built with the owner's token and type "1". It is posted to mbInvitation/auth/invitation.json through OkhttpHelper, and the first element of "data" is taken. CQTravelDetailTest's invitation helper ends with the same request, except that it uses the current app ticket and its own role. I'll move that tail into a static helper, newestInvitation(token, role), in CQTravelDetailTest. The existing helper will call it with MyApp.getInstance().getUserTicket() and myRole, and OrdersTest will call it with owner.token and 1.

I'm passing the token explicitly rather than relying on the app ticket. OrdersTest calls setUserLogin just before the fetch, and that probably sets the same ticket, but an explicit token keeps the helper independent of login state. Behaviour should not change: it is the same URL, the same parameters, and still row 0. Once this is done, the OkhttpHelper and HashMap imports in OrdersTest are no longer used and can go. Tests that pass now should still pass, with the agree flow on CZTravelDetail still working from the fetched row.